The password edit form's eye toggle is a generic glyph button. It should become the form's own visibility toggle, an icon button in the scheme's muted colour. Tapping it should reveal the password, and its spoken label should switch from "Show" to "Hide" so screen readers follow the state.

Today EditRow draws the secret field's trailing icon with GlyphButton and keeps `shown` as a delegated boolean. The PasswordEditScreenLambda12 piece already knows how to draw the eye. It remembers a RootLambda28(27) click that flips the state, and its semantics come from a LiveFillLambda22(28) block that stands in no file. Its content is a visibility icon in the scheme's colour. It also lacks a way to emit material3's IconButton from its lowered composer/changed calling style. The layout bridges file already has `lowered` and `handed` helpers for this. I'll add a loweredIconButton beside loweredInputChip that passes onClick, the modifier and the handed content, with the rest left at defaults. Calling material3 directly would mean reshaping the lambda's call sites.

EditRow then has to hold the MutableState itself instead of `by`, so it can hand it to the piece. The piece's semantics need a contentDescription of "Hide" or "Show" read from the state. The test should tap the first "Show" node and then find "Hide".